When the device service refuses a request by returning a nonzero code and no response listener is set, the blocking call in KivviDevice never returns. The service will not call back, so the latch is never released. A refused call should return its error right away instead of hanging.

Right now the method calls into the service and maps `ret` to `actionRet` in a switch, where a failure case sets `ERR.ACTION_FAILED`. If `kivviDeviceRespListener` is null, it then waits on `latch.await()` with no timeout. That works when the service later calls back and counts the latch down. But when `ret` is nonzero the request was refused, and probably no callback will ever arrive. The caller then blocks forever on an error it already knows about.

The smallest fix is to count the latch down myself once the switch has run, whenever `ret != 0`. I'm choosing that over adding a timeout to `await` or skipping the wait, because the blocking path stays as it is and `actionRet` already holds the mapped error. With a listener set, counting down has no effect since nothing waits. I'll update the comment on the wait. A test should mock the service to return a nonzero code with no listener and check that the call returns the error promptly.